The forecast page test stops at saving a screenshot. It never checks what happens when the user taps the things on the page that lead elsewhere. A warning on the forecast page should open the warnings tab on that warning's country. Going back to the forecasts tab should bring the forecasts back and take the warnings screen away. Tapping the observations module should switch to the observations tab. Without these checks, a change to cross-tab navigation could break it without anyone noticing.

Today the test opens MainActivity, waits for the forecast modules and the graph images to load, and saves "screen-forecast.png". Nothing after that. The page's navigation into other tabs is never exercised, so a regression in how a warning or module click reaches the bottom navigation would pass unnoticed. I want to extend this same test instead of writing a new one. The activity, the city and the loaded page are already in place here, and setting them up again would cost time and repeat code.

First I get the BottomNavigationView from mto_activity_main_navigation. I click the first child of mto_fragment_forecast_warnings_view and idle the main looper for a second. Then I assert that navigation_warnings is selected and that the warnings ViewPager sits on item 0. The test city is Belgian, and BE is probably the first page, though I should confirm that ordering. Next I click the navigation_forecasts item and assert that mto_fragment_warnings_view_pager is gone. That proves the warnings fragment was replaced, not just hidden. The forecasts must come back in a fresh view, so I look up the city pager again and take its first child's modules view. I cannot reuse the old `page` reference, because it may belong to a view that is now detached.

The modules reload asynchronously, so I use waitFor on a non-zero child count before clicking the first module. I expect that first module to be the ForecastObservationsModuleView, and I should check that the module order guarantees it. After the click I assert that navigation_observations is selected. The test needs imports for assertNull and BottomNavigationView.